The login code in AccountFragment, like many other screens and adapters, builds its requests on an unusual `HttpUtils_2` class instead of the standard xUtils `HttpUtils`. We want all of them on the one standard client, so the app uses a single HTTP helper and stays easy to maintain.

Right now `doLogin` in AccountFragment imports and instantiates `com.lidroid.xutils.HttpUtils_2`. It sets a ten-second current cache expiry through `configCurrentHttpCacheExpiry(1000 * 10)` and sends the login request. It is unclear why a `_2` variant exists next to the normal `HttpUtils`. The login flow only uses calls that the standard client already offers. So I switch the import and the local variable to `HttpUtils` and leave the cache setting, parameters and callbacks as they are. Keeping a second parallel class, or wrapping it, would only hide the split.

This cannot be done one file at a time if the `_2` class is meant to go. The view-pager adapters, MyListAdapter2, TopicPanicActivity, ShakeActivity, Shop2Fragment, the password and wallet screens, ShopBranchListActivity and other files need the same swap. After that I still need to search the whole project for any remaining `HttpUtils_2` reference. A test should confirm that login still sends its request and handles success and failure as before, and that the ten-second cache expiry still takes effect.